Three GameData fields carry misleading names. totalScore actually counts the stages unlocked for stage select. bestLevel is the saved stage that play continues from. playCount is the saved number of lives. Readers and test writers take them for score and statistics. They should be renamed to say what they hold, with behaviour left as it is.

Game.java raises totalScore to stageIndex + 1 when a stage is cleared. MenuScreen uses totalScore to size the stage-select list, and shows dialog 7 when it is zero or less. A continued game begins at bestLevel, and HugoPlayer.lives is set from playCount. A nonzero playCount sends the main menu to the choice screen. None of these values is a score, a level record or a count of plays, so I'm renaming them unlockedStages, savedStage and savedLives. Adding comments alone would leave every call site misleading.

This is a pure rename. Every reference has to change together: GameData, MenuScreen (including the comment about the 85-entry limit), Game, and the tests in GameFlowTest, MenuScreenTest, FrontEndTest and GameDataTest. The save and load order of the record probably stays the same, so existing save data still loads. The current tests should pass unchanged apart from the names. The GameDataTest round trip already pins down saving and loading. GameFlowTest's wait for the unlock to reach 1, and its setup of 4 unlocked stages for the stage choice, check the same behaviour under the new names.